Login and several dialogs and social screens show toasts and set click actions through a helper whose name and methods (single-letter calls like `x` and `o`) say nothing about what they do. Call sites should read clearly, using a named helper with descriptive methods, while user-facing behaviour stays unchanged.

In BaseLoginFragment, `isCheckedError` shows the `secret_contract` string through `f.x(requireContext(), ...)` when the box is unchecked. The call works, but nothing at the call site says it shows a toast. Other screens use the same helper for click handling via `o`, sometimes inside `with(f)` blocks that hide the receiver even further. I'm routing all of these through `AppHelper`, using `showToast(context, message)` and `setOnClickAction(view) { }`. I want explicit arguments rather than extension-style calls, so each call site reads on its own without a surrounding scope. A local alias such as `ViewClickHelper` only renames the import in one file, so it doesn't fix the naming problem everywhere else.

Here only the import and the one toast call change. The condition and message stay as they are. It's probably worth checking whether anything else in this file or other files still imports `com.microsoft.clarity.w8.f`. A test should confirm that an unchecked state still shows the `secret_contract` text and that a checked state shows nothing.